The cup-type card binding classes are named CupCardBinding and GuideCardBinding, and neither name says which layout they bind. Other bindings use names like CartItemBinding3 and MenuGroupItemBinding3, which are no clearer. Each binding should be named after its layout, with the Binding/BindingImpl pairing used elsewhere, so readers can see which layout each class belongs to.

Right now CupCardBinding extends the abstract GuideCardBinding. It maps four binding slots: the card, a Guideline, an ImageView and a TextView. It declares no bindable variables and only tags the card root. The names hint at a guide card or a cup card, but not at the selectable cup-type layout this binding actually serves. I will rename the concrete class to LayoutCupTypeSelectableBindingImpl and its abstract parent to LayoutCupTypeSelectableBinding. That follows the layout-name Binding/BindingImpl pairing I am applying to the other bindings at the same time, such as MenuCategoryItemBindingImpl and OrderMenuHeaderBindingImpl. I could give the classes friendlier hand-picked names instead, but that would break the convention shared by the rest of the set.

Only the names change. Both constructors keep their signatures. The super call still passes the guideline first and the card last, as the base class comment warns. Every caller that references the old names, including inflate helpers, fragments and adapters, still needs to be found and updated. A test should inflate the layout and check that the resulting binding has the new concrete type, and that cardView, the guideline, the image and the text are each wired to the right view.